The corner-rounding text view is built on helper classes whose names say nothing: its base class, the rounded-drawable types, the drawable-to-bitmap helper and the styleable table. Nobody can tell what the view does without tracing each one. Sibling custom views are being moved to the standard AndroidX types and the project's own generated resources. This view should follow them and read plainly, as an ordinary AppCompat text view that draws a rounded background. What it does must not change: the same radius attribute, the same zero default, and the same rounding of whatever background is set.

Today the view extends `e1_2` and reads its radius from `Styleable.CornersTextView` at index 0, with a default of 0. On each `draw` it turns the current background into a bitmap at the measured size, or a transparent `ColorDrawable` when there is none. The bitmap comes from `a_2.x(drawable, w, h, 4)`. It then wraps the bitmap in `new g_2(resources, bitmap)`, held as an `h_2`, calls `a(cornerRadius)`, installs the result as the background and calls `super.draw`. The logic is fine. What hurts is that every collaborator has an unclear name. The other views moving at the same time point to what these probably are: an AppCompat text view base, AndroidX's `RoundedBitmapDrawable`, and the core-ktx `toBitmap` extension.

So I'll map each one onto the named API. The base becomes `AppCompatTextView`, keeping the three-argument super call with a default style of 0. The styleable becomes `R.styleable.CornersTextView` from `com.lktop.R`, matching the `InnerTextSeekbar` and `RecordVisibleView` changes. The bitmap comes from `DrawableKt.toBitmap(drawable, w, h, null)`. The trailing `4` in the old call probably only marked the config argument as defaulted, so passing null for the config gives the default. I could keep calling a concrete drawable constructor directly. `RoundedBitmapDrawableFactory.create` is the supported entry point, though, so I'll use it and declare the variable as `RoundedBitmapDrawable`. `a(...)` becomes `setCornerRadius(...)`.

Behaviour should carry over unchanged. The radius index and its default stay as they are. The null-background branch still rasterizes a transparent fill. Each draw still feeds the previously installed rounded drawable back in as input, as the existing comment describes, and I'm leaving that as it is. The styleable's attribute order needs a check: index 0 in `R.styleable.CornersTextView` has to be the radius dimension. Once the other views stop using `res.Styleable`, it can probably go away, but any remaining users still need a look first. The same goes for the old helper packages, if nothing else imports them.

A test should inflate the view with and without a radius attribute and confirm that `radius` equals the given dimension or 0. After a measure, layout and draw, it should assert that the background is a `RoundedBitmapDrawable` whose `getCornerRadius()` equals `radius`, and whose bitmap matches the measured width and height. It should cover both the null-background path and a set-background path.